Code that reads a shape's wrap/around type or its bounds still has to cast everything by hand. It casts the around-type property value to ShapeAroundType and casts Rectangle width and height to int. That is noisy and hides type errors until runtime. Callers should get typed values directly, so these call sites need no casts.

Today getShapeAroundType in ShapeFloatable casts getAroundType().getValue() to ShapeAroundType. The comment above it admits that any other value type throws ClassCastException. The same pattern appears in AbstractGeometryDrawable and in MeasuredText's switch on the around type. Rectangle's width and height also get cast to int before building a Rect or calling TextMetrics.fromGeometry. Both casts exist only because the underlying types are looser than what callers actually use.

Other files in this change probably make the around-type property generic over ShapeAroundType and make Rectangle's width and height ints. That lets me drop the casts at every call site instead of wrapping them in helper methods. I should confirm that nothing else still stores a non-ShapeAroundType value in that property, and that no code depends on fractional bounds. A test should check that getShapeAroundType returns the stored enum and that the Rect built from ShapeBounds, offset by mShapePosition, keeps the same size.